The user-info dialog still calls the old toast API: `ToastUtil.show(...)` when copying the user ID, and `ToastHelper.show(..., false)` for the logout failure and success messages. These call sites need to use the shared Kotlin toast object's `showToast`, so the dialog compiles and behaves like the rest of the app.

Right now this dialog shows three toasts through static-style calls. The copy-user-ID path calls `ToastUtil.show`. The logout failure and success callbacks call `ToastHelper.show` with a second argument of `false`. The new Kotlin view models call `ToastUtil.showToast(msg)` from `unnamed.ToastUtil`, which suggests the toast helpers are now Kotlin `object`s. From Java, an object member without `@JvmStatic` is reached through `INSTANCE`, so I use `ToastUtil.INSTANCE.showToast(...)` and `ToastHelper.INSTANCE.showToast(...)`. I should check that these objects really lack `@JvmStatic` before deciding against a shorter call.

`showToast` takes only the message, so the `false` flag on the logout toasts goes away. I still need to confirm that it meant the default short duration and nothing else. The message texts, the dismissal order and the `RefreshAnswerHomeEvent` post stay as they are. Other Java callers of the old `show` methods probably need the same update. A test should confirm that each path still shows its exact text, for example "退出成功" after a successful logout.